The crossing piece plants four rows of crops (blockA through blockD) at a random growth stage between 2 and 7. It does this by turning a raw metadata number into a block state. The project is moving away from numeric metadata toward named block-state properties, as other world-generation code is already doing. That makes this code depend on a meta-to-state mapping that is going away. It also hides the fact that the number means "crop age". The piece should keep planting crops at the same random growth stages, but express the stage as a crop age rather than a meta value.

Inside the loop over i from 1 to 7, the piece places eight crop blocks per row, at x = 1, 2, 4, 5, 7, 8, 10 and 11 on y = 1. Each block's state comes from blockX.getStateFromMeta, given MathHelper.randomIntInRange(par2Random, 2, 7). This works only because crop meta happens to equal crop age. Code that reads getStateFromMeta gives no hint of that. It will also break once the meta lookup is retired. A neighbouring feature is being moved off getStateFromMeta for the same reason: it now builds pumpkin states from the default state plus a FACING value.

I want each crop field to ask for an age directly, and I'll use a withAge call on blockA through blockD. I could instead write getDefaultState().with(...) using the crop's age property. That is the route the pumpkin code takes for facing. For crops, though, a dedicated age method reads better. It would also cover crops whose age property has a different name or range. I'll double-check that withAge exists on the declared types of all four fields and accepts an int. I'm also switching the random helper to MathHelper.nextIntBetween(par2Random, 2, 7), matching what the rest of the codebase is probably moving to. The bounds have to stay 2 and 7. I need to confirm the new helper treats the upper bound as inclusive, the same way the old one did. Otherwise mature crops (age 7) would quietly stop appearing.

One edge case: if a crop type has a maximum age below 7, withAge might clamp the value or throw. I should check what it does with out-of-range values. Nothing else in the loop changes. Coordinates, the bounding box and the number of random calls per block stay the same, so for a given seed the structure should come out the same.

Other callers of getStateFromMeta and randomIntInRange probably need the same treatment elsewhere. A test should place the piece with a fixed Random and check three things: every crop at those x positions, y = 1 and z from 1 to 7 has an age between 2 and 7 inclusive, age 7 can occur, and the result matches the previous output for the same seed.